The presenters reach their attached view through an unclear name, `view2` (and `getView2()` in some places), instead of plain `view`. This makes the presenter code harder to read, and it is inconsistent with how the view is normally referred to. ElreRaPresenter's `loadDevices` and `loadConfig` should refer to the attached view as `view`, like the other presenters and services that are being updated. Screen behaviour must stay exactly as it is: same view calls, same messages, and the same null result when no view is attached.

Today `loadDevices` and `loadConfig` fetch from `telvaVex.monitoring` on the caller's dispatcher. Each casts `view2` to `PrivacyConfigView?` for every UI call. One call runs before the request, and the rest run inside a `withContext(Dispatchers.Main)` block that branches on `ApiResult`. On success with non-null data it shows the items or the config. On a fail result it passes `className` and `result.error?.message` to `showMessage`. On an exception result it passes `result.throwable.message`. The only problem here is the name `view2`. The surrounding codebase is moving to `view`, and `DeviceService`, `SubscriberMonitorPresenter` and `LoginPresenter` get the same rename. So the base class probably exposes the attached view as `view` after this work, and any leftover `view2` reference would stop compiling.

I am keeping this a pure rename. The `(view as PrivacyConfigView?)?.` pattern stays, so a missing view still makes every call a no-op. The function still returns null when the view is absent or the success data is null, and the comments in the function should say `view` too. I could introduce a typed local or a helper to remove the repeated casts. I am not doing that here, because it would widen the change and differ from how the sibling classes are being handled. Nothing in the call order or the messages changes. In `LoginPresenter`, `attachView(view: LoginView)` has a parameter named `view`, which may shadow the property. That still needs a look, but it does not affect this file.

Other places that read `view2` or call `getView2()` also need updating; a project-wide search should confirm none remain. Tests for this presenter should cover each branch with a view attached: success with data, success with null data (no view call), and fail and exception results (`showMessage` with `className` and the expected message). With no view attached, both methods should return null without throwing.